Building the combined image and video list for a gallery bucket leaks database cursors. When the caller doesn't supply cursors, the helper opens its own and never closes them. Repeated browsing piles up open cursors and can exhaust resources. Video entries should also carry their duration, so the gallery can show how long each clip is.

Today getImageAndVideoList takes iCursor and vCursor from the caller. When either is null it opens one through getImagesCursor or getVideoCursor, moves it to the first row, merges the two, and returns the list. Nothing ever closes the cursors it opened itself, either on the early return when one query yields null or after the merge loop. I can't simply close iCursor and vCursor at the end. When the caller passes them in, the caller owns them and may reuse or close them later. So I keep separate references, openedI and openedV, that are set only when the helper performs the query. A small closeCursors helper closes only those, skipping nulls, and I call it on both exit paths. It matters most on the early return: one cursor may be opened and the other null, and the opened one still has to be closed.

The video projection should also request MediaStore.Video.Media.DURATION after DATE_TAKEN. I still need to check whether the code reading video rows fetches columns by name or by index, and whether FileModel has anywhere to store the duration. A test should check that helper-opened cursors end up closed on both paths, that caller-supplied ones stay open, and that duration comes back for videos.